When an arc (such as a tie or slur) is deleted from the score, its view keeps responding to em-size changes. It keeps rebuilding a path that should be gone, and it cannot be garbage-collected while the score view lives. Deleted arcs should stop reacting to zoom or em changes and be released properly.

Today ArcView registers an anonymous lambda on scoreSongView.emProperty() in its constructor so the pixel-based path is rebuilt whenever the em size changes. Nothing ever removes that listener. When onSymbolDeleted runs, it only clears the path elements. The property still holds a strong reference to the lambda, and through it to the ArcView. So every deleted arc leaks. It also calls buildPath again on the next em change, which probably repopulates a path for a symbol that no longer exists.

I can't remove an anonymous lambda afterward, so I'll keep it in a final field, register that field in the constructor, and remove it in onSymbolDeleted before clearing the path. A weak listener would also stop the leak. But it would leave buildPath firing until collection, and explicit removal is deterministic. A test should delete an arc, change the em value, and check that the path stays empty.